Initial values given for friction contact, Tt_init and cm_old_init, land on the wrong variable names. The friction force should initialise the tangential traction components, and the old mapped coordinates should use boundary-frame names, so that the starting values actually reach the fields the solver uses.

In FrictionContact, the Init for Tt builds its variable names with SolidFormulationUtil.suffixedVarNames using the spatial frame. The Init for the old mapped coordinates, cm with the "_old" suffix, uses the material frame. Those frames probably give component suffixes that don't match the dependent variables the friction model declares, which from the expected output look like Ttn_p1 and cmy_p1_old. So the user's Tt_init and cm_old_init values are written to names nothing else refers to. The fix is to pass the tangent frame for Tt and the boundary frame for cm_old. That is more likely to be right than adding a per-component rename, because the declarations probably use those same frames already. I still need to check that against where the dependents are declared.

The per-index loop stays as it is: components set to "0" are still skipped, and cm_old_init must still cover every index. The test should set Tt_init to 1;2;3 and cm_old_init to 4;5;6, then check two things. Solid.Ttn_p1 must be declared as dependent and initialised to 3. Solid.cmy_p1_old must be dependent and initialised to 5. Together these pin down both the frames and the order of the components.